The hand-maintained view binding classes, ScrollDetailBinding among them, still find their child views through the old v4-era ViewFinder helper. Everything else in the binding layer already uses the androidx viewbinding library. We want these bindings to use the standard androidx lookup for required views instead, so they no longer depend on the legacy support-style helper.

Binding behaviour must stay as it is. Each required view is still found by its id, a missing view is still reported by id, and a view of the wrong type still fails the cast. Included sections still get bound through their own binding classes.

Right now ScrollDetailBinding.bind walks a labelled block, missingId. It looks up each required child (titleText, subtitleText, the buttons, divider, labelText, buttonRow, footerRow, materialAction, the include roots and so on) with ViewFinder.findChildView(rootView, id). If a lookup returns null, it breaks out so the missing id can be reported. Views that are typed get a direct cast, and the comment notes that a found view of the wrong type throws ClassCastException rather than the missing-view error. Include roots such as headerSection, footerSection, sectionOne and sectionTwo are taken as plain Views and handed to ErrorBinding.bind or SectionBinding.bind.

The only thing wrong is where the lookup comes from. ViewFinder lives in the v4 package. The class already implements androidx.viewbinding.ViewBinding, and that library has ViewBindings.findChildViewById(View, int) for exactly this job: find a descendant by id and return null when it is absent. Keeping the v4 import ties the binding layer to a legacy helper for no gain. So I'm swapping the import and replacing every ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same arguments.

I'm not switching to a plain rootView.findViewById, even though ErrorBinding itself does that for its title. The androidx helper is what generated bindings use, and I want the outer bindings to match the library idiom. I'm also not tightening the casts into instanceof checks. The comments in this file and in the sibling form and settings bindings describe the ClassCastException behaviour on purpose, and those comments stay true only if the structure is unchanged. Every null check, every break missingId and every nested bind call stays where it is. The only thing that changes is the method that does the search.

There are a few edge cases to keep in mind. The divider is typed as View with no cast, so any view type should still be accepted. The headerSection lookup uses ViewIds.errorLayout, the same id the form and settings bindings use for their error include, and that stays as it is. ErrorBinding.bind looks up errorsTitle and then casts the root it receives to LinearLayout, so the include root I pass has to be the same view as before. It will be, as long as findChildViewById resolves ids the same way findChildView did. I should check that ViewFinder did not do anything extra, such as searching the root itself or skipping some subtrees. If it did, a binding could start accepting or rejecting layouts differently.

The same swap has to happen in every binding that imports ViewFinder. FrameFormBinding and FrameSettingsBinding follow this exact pattern, and there are probably others. The androidx viewbinding dependency needs to be on the classpath of that module, and I should check the build file. Once nothing references the v4 helper any more, it can probably be dropped, but I'll confirm there are no other callers first.

A test should bind a layout that contains every required id and assert that every field is non-null and that each included binding is populated. It should then remove a single required id, for example footerRow, and assert that the missing-view error names that id. Finally it should give one id a view of the wrong type and assert a ClassCastException, so the documented behaviour is pinned down across the switch of lookup method.